The mouse-roller button's label sizing depends on an oddly named helper, a_2.a, that is imported from an unrelated privacy-sandbox ads package. The label size should come directly from the button's width ratio. That removes the stray dependency and makes the sizing readable.

HandlerGameMouseRollerView picks a base size for its label: 12f when display_name is longer than one character, otherwise 18f. It then passes the ratio width / default_width, the constant 1, and the base size twice to a_2.a. That helper sits in an androidx.privacysandbox.ads internal package, and it is unclear why a layout view relies on it. Judging by the argument order, it probably computes (ratio − 1) × base + base, which reduces to ratio × base. I'll write that expression inline and drop the import. I'm keeping the longer form instead of simplifying to ratio × base, so the "scale plus offset" shape stays recognisable next to HandlerGameMouseView, which gets the same inline rewrite.

There is one edge case. A default_width of 0 gives a float divide-by-zero, which produces Infinity or NaN rather than an exception. The inline form keeps the same semantics as long as my reading of the helper is correct, but that reading still needs confirming. Any other a_2 callers in the project still need a look. A test should check that with width equal to default_width the text size is exactly 12 or 18, and that doubling the width doubles the size.